The feed fragment's child-attach listener doesn't compile. It extends `RecyclerView.o` and overrides methods named `a` and `b`, none of which are real RecyclerView API. Autoplay of the first feed item should hook into the RecyclerView's child attach and detach callbacks so the feed builds and plays item 0 when it first attaches.

The listener's class declares `RecyclerView.o` as its supertype and overrides `a(view)` and `b(view)`. Those names don't match any RecyclerView interface. It should implement `RecyclerView.OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The attach body stays as it is. It checks `fragment.loadFirst`, and per its comment it clears the flag only after play is called, so a failed cast, a null field or an empty list means it retries on the next attach. The detach method stays empty.

The sibling scroll listener has the same problem with `b.e(...).o()` and `.p()`, which should become Glide's `pauseRequests` and `resumeRequests`. The fragment also needs `loadFirst`, `binding` and most of its other fields made non-private so these separate classes can reach them. A test should confirm that autoplay of item 0 happens once on the first attach and that `loadFirst` stays true when the first attach can't play.